The recommendation code calls utility helpers by opaque names such as `v_2.g`, which hides what the checks do and makes the trailer fallback hard to read. Calls across the app should use the readable utility API instead, with no change in behaviour.

In the series interactor, `trailer_url` is replaced by `youtube_trailer` when `v_2.g(trailer_url)` holds and `v_2.g(youtube_trailer)` does not. From the surrounding logic, `g` is an emptiness test. I'm pointing these calls at `StringUtils.isEmpty`, which is the same check under a name that says so. I'm keeping the condition exactly as it is: use the YouTube trailer only when the main URL is empty and the YouTube one is not. I'm not adding a trim or blank check, because that would quietly change which entries get the fallback.

Callers elsewhere move together: FragmentMovie, FragmentSeries, FloatingService and IconUtil. Their `v_2.g`, `NetworkUtils.c` and `ToastUtils.r` calls switch to `isEmpty`, `isConnected` and `showLong`. The `ListUtil` import also moves to its new package, and comments that cite the old names need updating. I'm assuming `isEmpty` treats null as empty, the same way `g` does; that still needs checking. A test should pin down the null, empty and non-empty combinations of the two trailer fields.